Every game-driven test class starts its own copy of the game the same way. Each has a @TempDir run directory, a static Main.Game, and a @BeforeAll/@AfterAll pair that calls Main.start and game.stop. Each also reaches for the same helpers, such as looking up a dimension by name, listing entities of a type, ticking a few times, laying a floor or clearing entities, and some classes keep private copies of these. I want that setup and those common helpers to live in one shared place that the tests build on. New tests should not need copied boilerplate, and the test classes should read as the scenario they check.

PhaseEndTest currently owns its game lifecycle. A static @TempDir Path runDirectory is handed to Main.start in a @BeforeAll, and the resulting Main.Game is stopped in an @AfterAll. The test body goes through Arena for nearly everything. It calls Arena.world(game, "phase1") and Arena.world(game, "phase2"), Arena.entities(world, type) several times for tendrils and BFLPartEntity pieces, and Arena.tick(game, 2) for a short wait. AncientPortalTest, CrystalMageTest and BflPartsTest have the same lifecycle block nearly word for word. CrystalMageTest even carries its own all(type) entity filter and a hand-rolled stone-floor loop.

The cause is simply that nothing shared exists. Each class must bootstrap the game itself, and the game handle must be passed into helpers such as Arena.world and Arena.tick. I'll add a base class in the testing package, GameTest, that owns the temp directory, the static game and the start/stop. It also gets protected static helpers that use that game implicitly: dimension(name), entities(world, type), ticks(n), playerIn(world, x, y, z), floor(...), clearEntities(). Judging by CrystalMageTest's use of a bare `world`, the base probably also exposes the player's current world. Subclasses just extend it.

I considered putting the lifecycle in a JUnit extension instead of a superclass. But these tests touch the static `game` directly all over, in game.tick(), game.interact and game.player(), so inherited static fields keep the call sites unchanged. I'm also not moving every Arena method. Arena.fill, Arena.tickUntil, Arena.runToEnd and Arena.objective stay as they are in PhaseEndTest. I'm only swapping the calls the base class covers, so this change stays mechanical.

The ordering of @BeforeAll matters. CrystalMageTest and BflPartsTest keep their own static start() annotated @BeforeAll. In JUnit 5 a subclass static method with the same signature hides the superclass one rather than overriding it, so naming the base method start() would skip game startup entirely. The base lifecycle method needs a distinct name. Its superclass @BeforeAll then runs before the subclass's, which both subclasses rely on: they call dimension("phase2") or floor(world, ...) straight away. CrystalMageTest's floor bounds must cover the same -30..30 square around -693, -167 as before, which works out to -723..-663 and -197..-137. clearEntities must keep the player, as the old loop skipped class_3222. The entities helper should drop removed entities the way the old all() did.

The other changes follow from this. The now-unused imports come out of each test: Path, Main, TempDir, AfterAll, and in PhaseEndTest and AncientPortalTest BeforeAll too. The GameTest import goes in. plainTendrils keeps its exact-class filter, now on top of entities(...). The same migration probably applies to test classes I haven't converted yet, and those still need a look.

For verification, the existing tests are the check. PhaseEndTest should still see the Doombreaker torn apart and its four dummy pieces. The player should end in phase 2, with four plain tendrils and four parts during the intro and none afterwards. CrystalMageTest should still find the mage casting every spell on the relaid floor. If startup ordering is wrong, these fail immediately on a null game, which is the regression to watch for.